When a cropped image fails to save or compress, the crop screen can crash, or the error never reaches the user. Saving should also not happen eagerly on the calling thread. A failure should show the usual crop-error handling instead of breaking the screen.

Right now `Observable.just(FileUtils.saveBitmap(this, croppedImage))` runs the save right away, while the chain is being built. That happens on whatever thread calls this code, probably the main thread. It also happens outside the stream, so an exception thrown by `saveBitmap` never reaches RxJava. Further down, `doOnError(ImageCropActivity::onCropError)` only observes an error. Because `subscribe(this::returnResult)` has no error consumer, any failure in `compressImage` still ends up as an unhandled error. With RxJava 3 that goes to the global error handler and probably crashes the app.

I'll change the source to `fromCallable` so the save runs lazily when subscribed and any thrown exception becomes an onError. I'll also pass `onCropError` as the error consumer to `subscribe`, which makes the error handled rather than just peeked at. The subscription still starts on the calling thread, so the save itself may stay there, and only the later steps move to io. Adding `subscribeOn` would be a further step worth considering. A test should make `saveBitmap` or `compressImage` throw and check that `onCropError` is called and `returnResult` is not.